The irregularity selection screen and the irregularity correction screen each get their own copy of the Dato3Irregularidad data, so work done on one is not reflected in the other within the same activity. Both screens should see and update one shared irregularity state.

Right now SelectIrregularidadFragment obtains Dato3IrregularidadViewModel with viewModels(), which scopes the instance to the fragment itself. CorregirIrregularidadFragment does the same, so each fragment holds an independent ViewModel whose state dies with that fragment. Anything one screen loads or sets, such as the selected dato3Irregularidad, is invisible to the other. I switch both to activityViewModels() so they resolve the same instance from the hosting activity's ViewModelStore. I prefer that to sharing through a common parent fragment or passing data in a bundleOf argument, because both fragments already depend on this ViewModel and this needs no new plumbing.

ImagenViewModel in CorregirIrregularidadFragment stays fragment-scoped, since only that screen uses it. One side effect is that the ViewModel now outlives the fragments, so stale state can leak into a new selection. Whatever is in it probably needs a reset or overwrite when a new one starts. That still needs a look. A test should pin down that both fragments under one activity receive the same instance.